Three layouts, activity_create_contact, fragment_create_activity_bottom_sheet and fragment_client_create_collection, were tacked onto the ends of the layout-id table, the tag-to-layout key table and their switch blocks in the data-binding mapper, instead of going in name order with the rest. That makes the tables hard to scan, and duplicate ids are easy to miss even though the code's own comment warns that a duplicate silently hides a mapping. Please move these entries to their name-sorted positions in every table and switch, with no change in which binding each layout or tag resolves to.

The mapper keeps three parallel structures. A layoutIds map ties each R.layout id to a local LAYOUT_* constant. Two switch methods turn a local id plus a view tag into a binding instance. The sKeys map ties "layout/..._0" tag strings back to R.layout ids. Most rows in all three follow layout-name order: activity_mc_share_sheet, activity_web_view, ad_card_view, then the fragment_ rows. The three layouts for contact creation, the activity-type bottom sheet and client collection creation instead sit at the very end of each structure, after the view_ rows. activity_create_contact's case is likewise the last case in the first switch method, and the other two are last in the second.

Nothing is broken at runtime. The maps are HashMaps, so insertion order has no effect on lookups. Java switch cases match by value, not by where they appear, and the default that returns null comes first in both methods already. The problem is for people reading the code. The comment above the layoutIds puts says each R.layout id must be unique, because a second put would silently replace the first mapping. The easiest way to check that by eye is a sorted list, and appended rows defeat that check. Rows added at the end also invite the next person to add theirs at the end too.

So the fix is only a move. activity_create_contact goes before activity_mc_share_sheet. fragment_client_create_collection goes before fragment_collection_unshared, because "cl" sorts before "co". fragment_create_activity_bottom_sheet goes between fragment_collection_unshared and fragment_create_market_watch_name. I do this the same way in layoutIds, in sKeys and in the switch bodies, so the three structures read side by side. Each case stays in the switch method it is in now. The split between the two methods probably depends on the LAYOUT_* values, and moving a case across methods would change behaviour, not just order. I also keep the explanatory comments with their cases: that CreateContactsBinding's name does not follow the layout name, and that the bottom sheet is bound by ActivityTypeBindingImpl.

I considered a sorted map or a generated table instead of hand-ordered puts. That would change types and lookup cost in a hot path for no benefit. The HashMap capacity of 274 and the put-per-line style are what the rest of the file uses, so hand ordering is the smallest change. I am also leaving alone the remaining view_ rows, whose order I am not touching here.

Edge cases are about keeping things exactly as they are. Each moved put keeps the same key and constant. Each moved case keeps the same tag string, the same constructor (CreateContactsBinding, ActivityTypeBindingImpl, FragmentClientCreateCollectionBinding) and the same IllegalArgumentException message. No entry may be duplicated or dropped during the move. A leftover copy would be harmless for the maps but a compile error for a duplicate case label, so the build catches that half. No other file should need changes, though it is worth checking that the pending-mapper list does not also list these layouts.

A test should pin down behaviour that must not shift. For each of the three layouts, looking up by R.layout id with the "_0" tag should return the same binding class as before. A wrong tag should still throw with the same message. The sKeys lookup for each tag should still resolve to the right R.layout id. An unknown id should still return null.